The playback activity's method for showing and hiding the bottom menu, and the time-of-day helper in TimeFormatter, now have new names across the project. The file-list fragment still calls them by their old names, so it falls out of step with the activity and helper it depends on. Rename those call sites so the fragment matches the current names. The behaviour must stay the same: the bottom menu still appears when selection mode starts and hides after files are deleted or downloaded, and the thumbnail time label still shows only for recorded times.

The fragment has three places where it reaches into PlayBackActivity to toggle the bottom menu: the item long-click that flips selection mode, and the two paths that hide the menu after the selected files are handled, one of which is downloadSelectedFiles. Each branches on the hosting activity type. Only the PlayBackActivity branch uses the renamed method, now showBottomMenu. CloudPlayBackActivity keeps setBottomMenuVisible, so I leave that branch alone. I still need to check the PlayBackPortraitActivity branch against that class to see whether its name also changed.

The thumb-time path converts a UTC value with FunSDK.ToTime. It takes hour, minute and second from elements 3 to 5 and passes the computed value to model.isEffectiveTimes. The helper is now TimeFormatter.timeToSeconds. The old name toMillis suggested milliseconds. The new name suggests the value is seconds of the day, which is probably the unit the model's recorded times use. I only rename the call here and do not change the arguments or the comparison. Before doing so I want to confirm that the helper's arithmetic is unchanged, because a real change of unit would silently alter which times count as effective.

I could add compatibility aliases under the old names in the activity and helper instead of editing callers. That would leave two names for the same thing, while the rest of the project is being moved to the new names outright. Renaming the call sites keeps one name per method. While in downloadSelectedFiles, I also switch the new ArrayList passed to setDownloads to the diamond form, since the element type can be inferred from the setter. That is purely cosmetic.

The main check is that the project compiles, since a missed call site fails at build time. Beyond that, a test should cover three things. A long-press in PlayBackActivity should show the bottom menu and a second one should hide it. After deleting or downloading the selected files, the menu should be hidden. While scrolling, the thumbnail label should show HH:mm:ss text only for times that fall inside recorded segments.